In the T5 gun maker, choosing a burden by hand from the Burden box leaves the displayed TL unchanged. Only a rolled burden adds its TL modifier. A hand-picked burden should add the same modifier a roll gives that entry, so the shown TL matches the stage table.

Today btl holds the extra TL of the last burden roll, and calcTL adds it to the subtype base plus the descriptor modifier. BurdenMouseClicked rolls a stage via randomStageMouseClicked, then resets with StageMouseClicked and fillDetails. None of these set btl from the entry the user actually picked, so a manual choice keeps whatever a previous roll left behind. My fix is to set btl at the top of BurdenMouseClicked from the selected index, before the roll path runs calcTL. I index a small array whose values mirror, entry by entry, what the roll's switch assigns. Refactoring the switch into a shared lookup would be cleaner, but it touches more code.

A few things still need a look. The array has to line up exactly with Burden's item count and order, including the blank entry. I also need to confirm that randomStageMouseClicked does not overwrite btl afterward. I'll update the btl and calcTL comments to say "rolled or picked". The test walks every Burden index, fires the popup-close event, and checks that TL equals the sum of the subtype, descriptor, and BurdenStage values, with an empty burden mapped to "(blank)".